When editing an existing exhibition (Ge show), tapping the type row or the duration row on the edit screen does nothing. The screen loads and shows the current type, for example 油画, but there is no way to change it. Users should be able to tap either row, get a list of the server-provided choices, and have the pick shown immediately.

Right now EditGeshowActivity fills its fields from the getEidtData response, including type_tv from category_id matched against the kind list. It wires click listeners onto other views, such as the one that builds the picture list and submit_iv. But type_rl and time_rl have no listeners, so the rows show values without being editable. The activity probably already has alertTypeList and alertDurationList helpers that show the kind and duration choices in a dialog. That needs a check. If they exist, the smallest fix is to register listeners in the same setup block and call those helpers, rather than building a new picker or copying dialog code from the create flow. I do both rows together, since duration has the same gap.

The test should drive the real flow. Stub getEidtData with two kinds (油画 key 1, 国画 key 2) and one duration, with the existing item at category_id 1. Click edit_iv in the manage list and build EditGeshowActivity from the started intent. Then confirm type_tv first reads 油画, click type_rl, pick item 1 in the latest AlertDialog, and assert type_tv now reads 国画. This checks both that the prefill maps category_id to the kind label and that the dialog item index maps to the right label. I probably should also check that the chosen key, not just the label, reaches submit, but I leave that for a follow-up.